The delete-account presenter for the terms and privacy screen talks to RxJava and to the logger through short, cryptic names such as `c_2`, `rx.f.a_2.b()`, `a(...)` and `b.a.a_2.b(...)`. These do not match the libraries' documented API, so the code is hard to read, review or change. It should use the standard RxJava 1 and Timber names, with account-reset and terms-subscription behaviour exactly as today. This matters for anyone maintaining the screen, and it keeps the presenter consistent with the other presenters being brought to the same standard.

Today `resetAccount()` is chained as `.b(rx.f.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then `.b(new c_2(){...})`. The callbacks are three overloads all called `a`: one with no argument, one taking a `Throwable`, and one taking a `Subscription`. Errors are logged through `b.a.a_2.b(e, ...)`. `subscribeToTerms()` does the same kind of thing with `.a(...)` and an anonymous `rx.c.b_2`, whose `call(Object)` casts to Boolean. Which call means what is unclear from the names alone. The pattern still reads clearly enough: work on the io scheduler, results delivered on the Android main thread, and a completable callback set of complete, error and subscribe.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new CompletableSubscriber(){ onCompleted, onError, onSubscribe })`. Logging becomes `Timber.e`. The terms stream becomes `observeOn(...).subscribe(new Action1(){ call })`. I'm keeping the raw `Action1` and the Boolean cast rather than making it generic. This task is about naming, not about tightening types, and changing the cast could alter behaviour if the stream ever emits something unexpected.

Every callback body has to stay identical:
- On completion, progress is hidden before the success message and the access revocation.
- On error, progress is hidden, the error is shown, and the button is made clickable again only on failure.
- `deleteSubscription` is captured in `onSubscribe` so it can still be cancelled.

The imports need updating to match. The tag, tag-content and main presenters carry the same kind of names and need the same treatment. A test should force the io and main-thread schedulers to run immediately. It should then check the completion path and the error path, including that the button is re-enabled only on error, and that the terms subscription forwards the Boolean to `onTermsChanged`.